The photo picker dialogs in MerchantPageActivity don't compile. They pass the album option label to TakePhoneDialog.setNames under a parameter name the dialog doesn't accept. The picker needs to build again and keep showing "从手机相册选择" as its album choice, so merchants can upload images.

Both showAlbumPicker and showPhotoPicker create a TakePhoneDialog. They call setNames(albumName = "从手机相册选择"), attach a ChoiceListener that forwards the result to requestImageSource, and then show the dialog. The other screens also pass named arguments that don't match one another: CreateContractActivity, UserInfoActivity and AddQualificationActivity use albumText, and this file uses albumName. So the callers seem to have been written against a setNames signature that the dialog no longer has. In the changes going in alongside this one, all of them switch to name2, so name2 is probably the parameter that actually holds the second, album option.

I'm keeping the named-argument form instead of passing the string by position. With a name, the label still lands on the album slot, and the first option keeps its default, whatever that is. I still need to check what that default is. The listener and requestImageSource stay untouched. The test that matters is simple: the module compiles, and the dialog's second entry reads "从手机相册选择" while selecting it still reaches requestImageSource.